WalletSectionBinder takes its title and subtitle as ContentSource values. The code that builds the wallet section supplies CoroutineContext values for these, so the binder's constructor and fields do not match. The binder needs to accept those values so the wallet section can be built.

Right now WalletSectionBinder declares titleSource and subtitleSource as ContentSource. The constructor takes two ContentSource arguments plus a WalletViewModel2 and only null-checks the view model. The wider rework of the wallet screen passes CoroutineContext for these two slots, and that rework probably touches the view model and header state as well. So the binder's types have to follow. The simplest fix is to change the field types, the constructor parameters and the import from content.ContentSource to kotlin.coroutines.CoroutineContext. The parameter and field names stay as they are. Wrapping or adapting the values to keep ContentSource would add an indirection the callers no longer need.

Anything else that reads titleSource or subtitleSource as a ContentSource still needs a look, including the fragment factory logic in this class and any callers constructing the binder. Since neither source is null-checked, a null still passes through unchanged. A test should build the binder with two CoroutineContext values and a view model. It should confirm that the fields hold exactly what was passed, and that a null view model is still rejected.